The FFF0 console treadmills and bikes that the play screen drives through FtmsDevice have no test against a simulated machine. Only the slope trainer has one. The machinery for putting a simulated machine at the far end of the app's Bluetooth connection lives inside the slope trainer test. It is tied to that test's address and to its FEC trainer, so a second device test cannot use it. I want tests for a treadmill and a bike on the FFF0 protocol, and they should reuse the same waiting and answering behaviour. The slope trainer test must keep passing unchanged in meaning.

SlopeTrainerTest carries three static helpers. gatts reads, through Robolectric's shadow, the list of BluetoothGatt objects the app has opened to the remote device at ADDRESS. answer polls for up to 6000 ms until that list reaches the expected attempt number, asserts the count, attaches the SimulatedFecTrainer to that gatt and powers it on. await polls a BooleanSupplier every 20 ms and fails with "timed out: " plus a label after 5000 ms. All three are package-level statics, but they read the test's own ADDRESS constant and take the concrete trainer type.

I now want an FtmsDevice test that drives a SimulatedFff0Machine. That machine extends SimulatedBlePeer, not the FEC trainer, and the test uses its own address. Copying the helpers into the new test would give two versions of the same polling logic that could drift apart. Calling SlopeTrainerTest's statics from another test class would tie one test to another and still would not fit the address or the machine type. So I am moving them into a small final helper class in the same test package, with a private constructor. The address becomes a parameter of gatts and answer, and answer takes a SimulatedBlePeer. attach and powerOn are what answer calls, so they presumably live on that base class, and the FEC trainer probably extends it as well. I still need to check that before relying on it.

SlopeTrainerTest then loses its helpers and the imports they alone used: BluetoothManager and List. It keeps BluetoothGatt, because the reconnect test holds the second gatt to check that disconnect closed it. Every call site passes ADDRESS explicitly. The final check, that no third connection attempt appears after the rider disconnects, becomes a count of PeerLink.gatts(context, ADDRESS) against 2.

One behaviour shifts. The shared await will wait up to 6000 ms instead of 5000 ms, matching answer's window. The FFF0 handshake needs the weight frame and the console limits to come back before control is ready, so a bit more headroom seems reasonable. It only loosens a timeout, so no assertion becomes stricter.

The new test should pin down the protocol as the machine sees it. The first write is the 0x40 weight frame: 10 kg sent as 22 lb, with its checksum byte. After the console replies with its limits, controlReady is set. On a treadmill, a slope of 3 arrives as incline 3 at the running speed, with run state 1. A slope of 15 is capped at the console's maximum incline of 12. Samples report 8.5 km/h, a pulse of 120 and no power (-1). On a bike, a resistance of 7 arrives as 7 and 20 is capped at 16. Samples carry cadence 80, 150 W and pulse 120. Clearing the recorder's samples before reading avoids picking up a frame from before the last command.

Edge cases mostly concern timing. answer must fail clearly with its "connection attempts" assertion if the app never tries, not hang. The teardown in each test must call disconnect and release, so the app's reconnect loop does not leak into the next test.